The full-screen image pager adapter currently extends a class named `w` from `androidx.fragment.app`. That name is unclear, and the adapter also imports `FullScreenImage` from a presenter model package. The adapter should extend the standard fragment pager base so the image viewer builds and pages correctly.

Right now `FullScreenImagePagerAdapter` extends `w(fragmentManager, 1)`. The comment on that call says 1 means only the current fragment is resumed, which matches the resume-only-current behaviour of `FragmentStatePagerAdapter`. `w` is not a recognisable androidx type, so I'll name the real superclass and keep the constructor arguments and the literal 1. Switching to an integer constant would be clearer, but the sibling adapters in rental_ad details and howitworks get the same fix with the same literal, and I want them to stay consistent. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because it can drop fragments that are off-screen, which suits a list of full-size images.

The `dk.talromex.presenter.model.FullScreenImage` import looks stale. The condition view model imports `FullScreenImage` from `dk.talromex.screens.image`, which is this adapter's own package, so no import is needed here. I still need to check that nothing else refers to the old presenter path. A test should cover three things: `getCount` equals the size of the list given to the constructor, each position produces a fragment for the matching image, and only the currently shown page reaches the resumed state.